The group bubble management view model no longer compiles against the current shared code. BaseActivity and GsonHolder have moved to other packages. The Alert constructor's string parameter has a different name. The IoT server settings now expose their server, SSL port and client-id values as properties rather than getter methods. The view model needs to build again, and it must keep showing the same server-failure dialog and keep connecting to MQTT with the same URL and client id.

The view model imports BaseActivity and GsonHolder from the common package. It builds its server-error Alert with a resStringId named argument. It reads IoT connection settings through calls like getIOT_SERVER(), getIOT_PORT_SSL() and getIOT_USER_CID() on the result of IotSettingStore.getInstance().settingAt(serverEdx). The shared code these refer to has moved on. BaseActivity now lives under app and GsonHolder under o, which is an unclear package name but the one in use now. Alert names its string resource parameter stringRes. The settings entries probably became Kotlin properties, so the Java-style getters no longer resolve.

I am doing a mechanical alignment, not a behavior change. I point the two imports at their new packages and rename the named argument to stringRes, keeping R.string.err_fail_server_response. I swap the getter calls for the IOT_SERVER, IOT_PORT_SSL and IOT_USER_CID property reads. The safe-call on settingAt stays, so a missing entry still gives null. The existing guard still returns early when iot_server is null or empty or iot_port_ssl is null. The string template for clientId still produces "null" for a missing CID, the same as before. I could have added extension getters elsewhere to keep the old call sites working, but that leaves two ways to read the same setting. Updating the callers directly is clearer.

Other call sites that use the old Alert parameter name, the old imports or the getter-style settings access probably need the same treatment, so I should search the project for them. For tests, I want to pin down three things. A failed server response posts a DIALOG alert carrying err_fail_server_response. The MQTT URL comes out as "ssl://server:port" for a configured index. The client id keeps its "a_<userIdx>_group" suffix.